The login screen's data binding class, and several sibling binding classes, mark nullability with annotations called f0_2 and h0_2 from an app.annotation package (some files write them as e.f0_2 and e.h0_2). The names say nothing, so readers, IDE inspections and Kotlin callers cannot tell which views, parameters and return values may be null. I want these classes to use the standard androidx nullability annotations, with the same meaning each has today. The result should be readable and checkable by normal tooling, and should not change behaviour.

ActivityLoginBinding imports f0_2 and h0_2 from app.annotation and uses them in a consistent pattern. f0_2 marks every final view field, from btnLogin through tvTitle. It also marks the return type of each inflate overload and the LayoutInflater and View parameters. h0_2 marks the LoginViewModel parameter of setViewModel, the return of getViewModel, and the optional ViewGroup parent and Object component parameters. From that split, f0_2 means non-null and h0_2 means nullable. The parent and component can be null, and a view model may be absent, while the inflater, the view and the bound views are always there.

The problem is the names, not the logic. Tooling that only recognises the androidx annotations probably treats f0_2 and h0_2 as ordinary annotations with no meaning. That loses nullness inspections in Java and platform-type handling for Kotlin callers, and anyone reading the class has to work out the meaning from context. So I map each f0_2 to androidx.annotation.NonNull and each h0_2 to androidx.annotation.Nullable, one for one, without adding or removing any annotation. The forwarding in the short inflate and bind overloads through DataBindingUtil.getDefaultComponent() to inflateInternal and ViewDataBinding.bind stays exactly as it is.

For this file and RoasterFragmentBinding, which already import the annotations at the top, I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. ActivitySetPasswordBinding and ActivityModifyInfoBinding write the annotations fully qualified as e.f0_2 and e.h0_2. There I could add imports so all the files look alike, but using fully qualified androidx.annotation names keeps the edit local to the annotation sites. It also does not touch their import blocks, where a name clash is possible. Either form means the same thing to the compiler and to lint.

Some places need care. The bind overloads have no return annotation today, so they stay unannotated, and I should not add one just because the inflate returns are marked. The parameter that f0_2 marks in bind is the view, and the one h0_2 marks is the component, so the order within each signature matters when I map them. The order of the annotation and @Deprecated also varies: ActivityLoginBinding puts @Deprecated first and RoasterFragmentBinding puts it second. I keep whichever order each file already has. The comment in bind that warns the cast fails if the view was not inflated from activity_login still holds.

More binding classes than these probably use the same pair, so I will search the project for f0_2 and h0_2, both bare and e-qualified, and convert every match the same way. Once nothing refers to them, the app.annotation package and whatever defines e.f0_2 and e.h0_2 may be unused. That still needs a look before deciding whether to delete them. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably comes in through the databinding dependency, but that should be checked, not assumed.

Testing should confirm that the module compiles with no remaining reference to the old annotations. Lint and nullness checks should now report parameters such as parent and component as nullable and the view fields and inflate results as non-null. A simple source check that no f0_2 or h0_2 is left anywhere would keep the old names from creeping back. Beyond that, the login, roster, set-password and modify-info screens should still inflate and bind as before, since the runtime code is unchanged.